Dragging the broadcast bar up or down does not track the finger. It jumps, jitters, or runs ahead of the touch, and a later drag can start off by whatever offset the previous one left behind. The bar should move exactly as far as the finger moves, starting from where it sits when the touch begins, and still stay within its allowed vertical range.

The move handling in the OnTouchListener reads event.getY(), which is relative to the touched view. But each move repositions llBroad through setNewLayoutParams, so the reference frame shifts under the finger and the deltas are wrong. On top of that, globalY is computed as llBroad.getTop() plus the accumulated offSetY. getTop() already includes earlier movement, so each step counts the past offset again and the bar accelerates away. offSetY is also never reset on ACTION_DOWN, so it carries over from the previous gesture.

I'll switch the vertical readings to getRawY(), which is screen-based and does not change when the view moves. On ACTION_DOWN I'll reset offSetY to 0 and record the bar's top as startTop, then compute globalY as startTop plus offSetY. That gives one fixed anchor and a running total, instead of patching up the getTop() sum. The ACTION_UP reading has to move to getRawY() too, since it is compared against lastY, which is now a raw value. Mixing frames there would break the tap/swipe check. lastX stays on getX(); that still needs a look if the UP horizontal check should also be in screen coordinates. The clamp to statusBarH and maxGlobalY and the 200 ms swallow stay as they are. A test should drag a known distance and check that the top changes by the same amount, with no drift. It should also check that a second drag starts from the bar's current position.